The emulator helpers that send a key press or a pointer event wait a fixed three frames afterwards. If the game's frame loop has not handled the event within that time, the next step runs too early and the test fails at random. The helpers should wait until the event has actually been taken.

Right now `key` calls `keyPressed` on the canvas and `pointer` calls the named pointer event on it. Each then runs `frames(3)` and assumes the game has reacted. That assumption does not hold. The frame loop takes the input at its own pace, so three frames is a guess, and a slow consume lets the next scripted action overlap the previous one.

I will add a helper that polls a field on the target. It advances one frame at a time until the field equals its idle value, stopping after at most 250 frames. After that it runs two more frames so the effect of the consumed event can settle. For keys I poll the canvas field `pendingAction` until it reads 0. For pointer events I poll the `released` field on the `TouchInput` singleton until it is false. I still need to check that these fields really reset once the frame loop consumes the event, and that both types match the `Integer` and `Boolean` comparisons. The cap means a field that never clears costs up to 252 frames instead of hanging forever. A test should confirm that a key or tap is reflected in game state as soon as the helper returns.